The Mouse input class exposes several fields that hold the same value under different names. Position is available as both mouseX/mouseY and x/y. The left-button state appears as leftDown, down, pressed and justPressed, and a click appears as both clicked and leftClicked. Callers pick names at random, and names like justPressed suggest an edge-triggered event the field does not provide. I want one name per concept across the game and its tests. Every screen, widget and the world's block interaction must behave exactly as it does now.

In World, the mouse action block checks whether the pointer is inside the window and turns it into a tile coordinate. It reads Mouse.x and Mouse.y for both the left-click use path and the right-click activateBlock path. In Mouse.update, x and y are assigned in the same statement as mouseX and mouseY. Likewise down, pressed and justPressed are assigned together with leftDown, and CoreEngine.updateState sets leftClicked together with clicked. So the aliases never differ from their primary fields unless some code writes one of them directly. Before removing them I still need to search for any direct assignments.

The need is clarity, not a bug fix. Four names for one left-button flag make the input code hard to reason about, and justPressed is misleading: it is a level flag that stays true while the button is held, not a one-frame edge. I keep mouseX/mouseY, leftDown and clicked rather than the short forms. Other code already reads these names, TextField for example uses Mouse.mouseX and Mouse.mouseY, and leftDown pairs naturally with rightDown. Keeping x/y would be shorter, but it would mean touching more callers and would leave the left/right naming asymmetric.

In World, I replace every Mouse.x with Mouse.mouseX and every Mouse.y with Mouse.mouseY. That covers the bounds checks, the blockX/blockY computation and the inline activateBlock coordinates. The explanatory comments that cite Mouse.x 432 and Mouse.y 268 get the new names so they still match the code. The arithmetic, the cooldown from the held block's hardness, the fixed 0.5f right-click cooldown and the 0.8 distance check all stay the same. Elsewhere, PauseScreen, TextField and WorldSelectScreen switch from pressed or justPressed to leftDown. Places that used leftClicked, the new-world button and the options toggle, switch to clicked. CoreEngine.updateState stops writing leftClicked and tests leftDown instead of down == true.

The main edge case is TextField. Its comment describes focus being set or cleared on a click, but the code reads justPressed, which is really a held flag. Switching to leftDown keeps the current behaviour exactly. Making it edge-triggered would be a separate behavioural change and is out of scope. The same applies to the WorldSelectScreen buttons that act while the button is held. They keep their level-triggered behaviour, and only the ones that used leftClicked stay one-shot through clicked.

For tests, the existing click test in InputRulesTest should stop referring to leftClicked. It should still assert that a press followed by a release makes clicked and released true after one updateState and clicked false on the next. I would also check that Mouse.update sets mouseX, mouseY, leftDown and rightDown from its arguments. That check pins down the single source of truth the callers now depend on.